On the email verification screen, the resend countdown sometimes shows a wrong second or misses the moment it should stop. When sending the verification code fails, nothing happens: the countdown keeps running, the resend button stays disabled, and the user never sees the error. Leaving the screen can also leave the countdown running in the background. The countdown should display correctly, reset with a visible error on failure, and stop when the screen goes away.

Right now a TimerTask running on the timer thread posts a message to `handler` and only afterwards decrements `reSendSeconds`. `handleMessage` reads the shared field on the main thread when the message is processed. By then the timer thread has probably already decremented it, so the label can skip a value and the `== 0` check can be missed, leaving the timer running. I'll capture the value in the message itself by setting `message.arg1 = reSendSeconds--` before sending, and have the handler read only `msg.arg1`. That way each message carries its own snapshot. Adding locking or volatile would not fix the ordering between posting and reading.

The `onFailure` callback of the send request is empty. It should cancel the timer, remove pending what=1 messages, and cancel `mCountDownTimerUtils` if present. Then it should set the resend label back to `R.string.resend`, enable it, and toast the error. Teardown already cancels `mCountDownTimerUtils`, but it also needs to cancel `timer` and clear all handler callbacks and messages, so that nothing later touches the views of a dead activity. A test should check that the displayed seconds count down by one with no skips, that the timer stops at zero, that after a failure the button is re-enabled and no further ticks arrive, and that ticks stop once the activity is torn down.